Two comments in the command dispatcher describe mechanics rather than meaning. The long-press comment only restates the `enabled` check, and the save/discard comment names the pending fill, color and hover values. Both should explain what the code means, with behaviour unchanged.

In the pointer-release branch, `longPress` is true when more than 800 ms have passed since `lastTime` and `this.enabled` is false. The comment above it just says that, so a reader can't tell what `enabled` stands for. As I read the surrounding handling, `enabled` probably flips once the pointer drags more than 20 px. I still need to confirm that threshold where the flag is set before I write it down. If it holds, the comment can say a long press is a release after 800 ms with no drag beyond 20 px in between.

Similarly, the save path calls `host.resumeAction(fillIndex, colorIndex, hoverItem2)`. Calling those "fill, color and hover values" is misleading: they seem to hold the type, subtype and item of the request parked by `beginInput`. I'll rewrite that comment accordingly. I'll keep the facts that discard resumes with the drop values, cancel and close only set flags 0, and the drop values are not cleared. I'm not renaming the fields, to avoid touching code. Since only comments change, behaviour is identical and no new test is needed.